When a merchant application is rejected by the provider while its waiting (auditing) page is on screen, the app moves back to the application form and shows the rejection banner. The uploaded documents and shop photos do not appear, though, so the user seems to have lost them and cannot see what to fix. The form should show every stored document just as it does when opened fresh.

The polling in MerchantApplyViewModel watches the merchant's status while the auditing page is shown. On a rejection it takes the new form, sets storage.currentStep, updates currentPage through stepToPage, and then stops polling. The images for the new form are never fetched, so the license, ID and photo slots stay empty. I believe the normal load path calls checkAndDownloadImages, which is probably why a fresh open shows them. The smallest fix is to launch checkAndDownloadImages(newForm) in viewModelScope at the same point and pass an empty callback, since nothing has to wait on it. Reloading the whole screen would also work, but it would be heavier and could disturb the page change that has just been applied.

The test saves a provider merchant with all six image ids uploaded and opens MerchantApplyActivity on it. It waits for layoutAuditing4MerchantApply, then stores status 3 with a rejectReason. It asserts that the license form and rejectBannerLicenseLayout appear. Then it asserts that ivDeletePhoto34MerchantApply and ivDeleteLicenseImg4MerchantApply become visible, which pins down that the images actually loaded.